The phone-number text watcher in the login screen uses unclear names. Its context field is called `localContext`, and its constructor takes parameters named `edit1` and `edit2`, so a reader cannot tell which field is the phone box and which is the password box. The names should make each role obvious without changing behaviour.

`PhoneTextWatcher` is the inner class that watches the phone field. It stores a context and two `EditText`s, and `onTextChanged` shows the "手机号码长度不正确" toast when the text without spaces is longer than 11. The constructor's `edit1` and `edit2` give no clue at a call site which argument is the phone box and which is the password box. That makes it easy to pass them in the wrong order. `localContext` is also odd next to the `context` parameter it is assigned from.

I will rename the field to `context` and the parameters to `phoneEdit` and `pswEdit`, matching the fields they fill. Since the parameters now shadow the fields, the assignments have to use `this.`. That is already true for the context assignment and for the use in `onTextChanged`. The parameter order and types stay the same, so callers inside the class still compile unchanged. I should still grep the class for any other use of `localContext`. A test would only confirm that the toast and length check behave as before.